In two adapters, a field holding the category or recommend data is called `ContentBean`. That is also the name of the nested type it holds, so the field reads like a class reference. `contentBean.getNewest()` is clear at a glance, but `ContentBean.getNewest()` looks like a static call. Rename these fields to normal lowerCamelCase so the code is easier to read and maintain. Behaviour must not change.

In ClassifyShopListAdapter the field is declared as `GoodsCategoryBean.ContentBean ContentBean`. It is assigned in `setDatas`, dereferenced for the head image at position 0, and handed to `ClassifyShopListFootAdapter.setDatas` in the footer branch. RecommendListAdapter has the same pattern with `RecommendResponse.ContentBean ContentBean`. There the field is used for the banner, the link pictures and the initial new-goods list. Inside these classes the simple name `ContentBean` is also the nested type name, so calls like `ContentBean.getNewest()` read as static calls. Java resolves the field first, which is why the code works, but it misleads the reader. I considered renaming the type or qualifying every use. Renaming the field to `contentBean` is the smallest fix and matches the `m`-less lowerCamel style that `recommendPresenter` and `classifyShopListLineAdapter` already use.

This is a pure rename. Every read and write of the field in both adapters has to move together, because a missed reference would either fail to compile or resolve to the type. The field is private in ClassifyShopListAdapter. In RecommendListAdapter it is package-private, so I still need to check that nothing else in that package touches it. The existing null hazard stays exactly as it is: rows 0 and 2 dereference the field without a null check, as the doc comment warns. No new test is needed beyond building the project and binding both adapters.